The mark-entry tests, like the other screen tests, press buttons and list rows by calling their click handlers directly. A handler fires even when its control is hidden, disabled or off the laid-out screen. So the tests can pass on a screen that no teacher could actually use. We want every press in these tests to behave like a real finger on the screen: only controls a user can see and touch should respond. The invalid-mark case should check what the teacher experiences, which is that Submit is not available while a mark is invalid.

Today the mark-entry flow drives the screen with `performClick()` on the session row, the subject row, the sub-exam row, `btn_show_student`, `btn_verify_password`, `btn_submit` and `btn_lock`. `performClick()` invokes the listener no matter whether the view is visible, enabled or even laid out. The assertions that follow therefore prove that the handlers work. They do not prove that the path through the UI is reachable. The one place that matters most is the visibility check on `btn_show_student`. The test asserts `View.VISIBLE` and then clicks anyway. A click would still go through if a parent container were hidden, because `getVisibility()` only looks at the view itself.

I want a single way of pressing things that refuses, or simply does nothing, when a user could not touch the target. It should probably check that the view is shown and enabled, and deliver the press the way a touch would. Its exact behaviour in the session helper still needs a look before I rely on it. I prefer one shared helper over sprinkling `isShown()` asserts before every `performClick()`. Per-call asserts are easy to forget. The other test classes need the same treatment too: configuration, events and homework all press buttons, checkboxes, switches and FABs. The configuration test also changes tabs by calling `pager.setCurrentItem`, which skips the tab strip entirely. It should tap the tab itself and then check that no tab title is ellipsised.

Every call site in this file except the one in the invalid-mark test converts mechanically. Rows taken with `getChildAt(0)` are laid-out children of the `RecyclerView`, so they should count as shown once the preceding `waitFor` on `Screens.rows(...) > 0` has passed. The password tests type into `edt_password` with `setText` and then press verify. Only the press changes; the text entry stays as it is.

The invalid-mark test is the one that changes meaning. At present it types 150 and checks the "Enter Valid Mark" error. It then remembers the size of the server log, clicks Submit, waits with a condition that is always true, and asserts that no new log line contains "ExamMarkEntry". That approach only works because `performClick()` fires regardless. The screen takes Submit away while a mark is invalid. With a real tap, pressing a control that is not on screen is meaningless, and the helper would probably reject it. So the honest assertion is that `btn_submit` is not shown.

I use `isShown()` rather than `getVisibility()` so that a hidden ancestor also counts. I keep a `waitFor` with an always-true condition before the check, relabelled "the form", so that pending work on the main thread settles before the assertion. That needs `assertFalse` imported. The server-log comparison goes away. If Submit cannot be reached, nothing can be sent from this screen. The error-text assertion stays, so the test still pins both the message and the missing button.

The tests should then pin down these behaviours. Each step of the select flow only advances when the thing pressed is really on screen. Verify accepts "teacher123" and refuses "wrong" with the respective strings. A typed mark of 88 survives a save-and-reload before locking. An out-of-range mark leaves the teacher with no visible Submit.